StoreManagerTest builds its own world: its own AppConfig, a throwaway Preferences, its own request setup, its own billing-service registration, and its own StoreManager. Now that the application object comes from the manifest and starts the store itself, that setup collides with the app's start-up. There are two stores, two sets of preferences, and a bundled-menu unzip that can overwrite the test catalogue. The tests should run against the store exactly as the app created it, wait for start-up to finish, and read purchase outcomes reliably even when store reloads emit extra "ready" events.

Today setUp assembles everything by hand. It assigns a fresh AppConfig to AppConfig.instance and makes an anonymous Preferences. It puts an ANDROID_ID into secure settings, calls ServerRequest.init and setPreferences, and registers a ResolveInfo for the Play billing bind intent. Then it creates the menu folder, writes purchases_catalog.json and rules.json, calls StoreManager.init and setup2(prefs), attaches the listener, and idles the looper once. That only works if nothing else has touched these singletons. With MainApp made from the manifest before each test, and a lifecycle plugin resetting app statics and giving the device the billing service, the app has already initialised the store by the time setUp runs. The test's own init would create a second configuration beside the app's, and its preferences would not be the ones the store reads.

So I want setUp to adopt what the app made. I read the preferences from MainApp.getInstance().settings and attach the listener to the existing StoreManager.getInstance(). I drop the manual AppConfig, ServerRequest, billing-service and init calls, since the host side now owns them. Whether the ANDROID_ID that the sale-text request carried is still supplied somewhere needs a look, but it is no longer this test's job. I keep the prefix computed from AppConfig.getInstance().getSkuPrefix(), because it now reads the app's config.

The real hazard is timing. The app's start-up unzips the bundled menu in the background and then loads the store. If I write the test catalogue before that finishes, the unzip can replace it, or the store's load can fire "ready" into the middle of the test. setUp therefore polls, sleeping 10 ms and idling the main looper each round, for up to 500 rounds. It stops once UnzipPreferences reports no unzip is needed and the listener has heard "ready". It then asserts "ready" was heard, so a stalled start-up fails loudly in setUp rather than confusingly later. After that it clears heard and only then writes the two files. I drop the mkdirs call because the unzip has probably already created the menu folder. If that turns out not to hold, write would fail, and I would notice.

I considered keeping setup2 after the wait to force a reload. But loadStore already exists, waits in a similar loop, and removes "ready", so the tests reload the store explicitly with their catalogue. That is closer to how the app behaves anyway.

Purchases need the same care. The old test called requestPurchase and immediately checked heard.size() and heard.get(0) or heard.get(1). That assumes the outcome arrives synchronously and that nothing else lands in the list. I am adding a small purchase(code) helper. It clears heard, requests, and polls up to 200 rounds until something other than "ready" appears. It then strips any "ready" entries, asserts exactly one outcome remains, and returns it, with null meaning the purchase ended unpaid. The test body then reads as assertNull(purchase("wurli")) followed by the owned case returning the StoreItem whose sku is prefix + "wurli". Those edge cases stay as they were: a purchase that never settles runs out the loop and fails on the size check, and two outcomes for one request also fail.

The tests should pin down three things. The unpaid request yields null and leaves "wurli" locked. The already-owned response yields the matching StoreItem, unlocks "wurli", and marks "wurli_old" as owned. And setUp itself fails if the app never reports ready. The unused imports, such as File, Intent, ResolveInfo, ServiceInfo, Settings, ServerRequest and shadowOf, go away, and setUp now throws Exception because of Thread.sleep.